When creating an offer, entering a maximum-participants value that is not a valid number, or one too large for an integer such as "3000000000", crashes the screen. Instead, the user should see the existing "maximum of participants is not specified" message and be returned to that field to fix it.

Right now, after the earlier field checks, the save path in CreateOfferActivity reads tietMaxAcceptancesCount and calls toInt on its text. The comment already admits that toInt throws on non-numeric text or on values past Int range, and nothing catches that, so out-of-range input like "3000000000" probably takes down the activity. The earlier checks return early, but they evidently don't cover this case.

I'll switch to toIntOrNull and treat null the same way the other validation failures appear to be handled. That means showing a toast with R.string.toast_maximum_of_participants_is_not_specified, moving focus to the field and returning before presenter.saveOffer. This fits the early-return pattern better than wrapping the call in try/catch. Negative or zero values still get through, which I should check separately. A test should enter overflow and non-numeric text, then assert that the toast appears, the field has focus and saveOffer is never called.